View-binding classes and a handful of dialogs, activities and fragments look up view and layout ids through two different holders. Some use a nested R.ViewIds class imported from com.brivivia.android.R. Others use com.brivivia.sdk.common.utils.ResourceIds with its ViewIds and LayoutIds members. The standard R.id and R.layout references are the usual way to do this. Every id lookup, starting with the common dialog binding, should resolve against those standard references. Lookup behaviour and the missing-view reporting should stay the same.

AppDialogCommonBinding.bind walks a labelled missingId block. For each required child it assigns an id and calls ViewBindings.findChildViewById on rootView. If the child is missing, it breaks out so the failing id can be reported. The children it looks up are the cancel and confirm buttons, ppx_first_space, the add-view and bottom-button layouts, ppx_layout_title and ppx_tv_title. Every id currently comes from ViewIds, which is pulled in by importing com.brivivia.android.R.ViewIds. The need is consistency. The file already imports com.brivivia.android.R, so R.id is in reach, and a parallel nested holder only adds a second name for the same ids. That is a second place that has to match the layouts.

The smallest change is to drop the R.ViewIds import and point each assignment at R.id with the same field name. I could instead keep ViewIds and wrap it in a helper, but that keeps the indirection I want to remove. The block structure and the order of lookups stay as they are, and so does the contentLayout cast. The existing comment says the cast runs before the title lookups, so a root that is not a LinearLayout still throws ClassCastException before a missing title is reported. One thing to confirm is that R.id actually declares every one of these names, for example ppx_layout_addview and ppx_first_space. If any is absent, the build fails and does not quietly misbehave.

The same replacement is needed in the other binding classes that import R.ViewIds. Classes using ResourceIds.ViewIds or ResourceIds.LayoutIds switch to R.id and R.layout. The odd short names such as r3, i7, h1 and W0 have to exist under those references too. Once nothing refers to ResourceIds or R.ViewIds, those holders can probably go, but that needs a project-wide search first. A test should inflate app_dialog_common and bind it successfully. It should also remove one child and check that the reported missing id is that child's R.id.